The persistence handlers carry misspelled method names. The public session setter on the overview persistence base class is spelled "setSesion", and the match and column-set handlers have a private helper spelled with "Anlyzed". These typos make the API awkward to find and call, and they look careless. Please correct the spellings everywhere without changing any behaviour.

The public setter on OverviewAnaPersistence that stores the session is named setSesion. ConnectionAnaPersistenceHandler calls it twice, once for its CatalogAnaPersistenceHandler and once for its SchemaAnaPersistenceHandler, so each child handler runs on the connection handler's session. CatalogAnaPersistenceHandler calls it the same way for its schema handler. Because the method is public, I rename it to setSession and update all three call sites in the same pass, or the build breaks. I'd rather rename it outright than keep a deprecated alias with the old spelling. These callers are the ones I know of, but other code in the project may also call setSesion, so I still need to search for it. I also rename the private persistAnalysisWithAnlyzedElementRelation helpers in ColumnSetAnaPersistenceHandler and MatchAnaPersistenceHandler, along with their callers in those classes.

Behaviour does not change. The setter still only assigns the field, and every call passes the same getSession() value as before. The main risk is a missed caller, and the compiler catches that. A useful test persists a connection analysis that has catalog and schema indicators and checks that the child rows are written, which confirms the child handlers still get the session.